The waffle chart composables, WaffleChart and WaffleChartWithCustomLegend, no longer build against the current internal layout and content helpers, which now use different parameter names. The state delegate each one uses for its computed layout also does not resolve. Both public charts need to compile again and draw exactly as before, so callers of the library are not affected by the internal rework.

Each composable builds its layout with `val waffleData by remember(parts, layoutConfig) { derivedStateOf { computeWaffleLayout(...) } }`. The `by` delegation on a State needs the `getValue` extension from the compose runtime, and this file imports `derivedStateOf` and `remember` but not `getValue`, so the delegate fails to resolve. The calls also use named arguments `data`, `maxRow` and `flipAxis` for computeWaffleLayout and `layoutConfig` for WaffleChartContent. As far as I can tell from the internal helpers I am aligning to, those parameters are now `parts`, `rows`, `flip` and `config`; I should confirm that against their signatures. `reverse` keeps its name. WaffleChartContent has also become internal. That is fine because both callers live in the same module.

The fix is small. I add the `getValue` import, rename the named arguments at both computeWaffleLayout call sites, and rename the one argument at both WaffleChartContent call sites. The values passed stay the same: `names.zip(values)`, `layoutConfig.rows`, `layoutConfig.flipAxis`, `layoutConfig.reverse` and `layoutConfig` itself. I could drop the names and pass the arguments by position, but named arguments keep the intent readable and catch a reordering in the callee, so I keep them. A test should check that both composables compile and produce the same tile layout as before for a fixed set of parts, including when flipAxis and reverse are set.